In the notice filter panel, the reset button ("重置") only closes the panel. The chosen classify and sort options stay selected, and the list stays filtered. Reset should clear every selection, drop the notice-type and sort-type filters, reapply the filter so the list shows everything again, and then close the panel.

Right now the reset button's onClick is a remembered `HideFilterAction(showFilter)`. All it does is hide the filter. It never touches `classifyOptions` or `sortOptions`, and it never touches `findViewModel`, so the reset label promises something the button doesn't do. I want the handler to map both option lists to copies with `selected = false` and to call `findViewModel.updateNoticeType("")` and `updateSortType("")`. Then it should run the same `ApplyFilterAction(findViewModel, showFilter)` the confirm path probably uses. That way the data reload and the panel hiding go through one route and aren't duplicated. I'm assuming an empty string means "no filter" to the view model, and I still need to check that.

Because the lambda now captures several values, wrapping it in `remember(showFilter)` would keep stale captures, so I'm dropping it and its import. A test should select options, press reset, and then assert three things: no option is selected, both filter types are empty, and the panel is hidden.